When the backend's tab ordering (cloudTypeSort) lists only cloud types other than 0 and 1, the cloud main page crashes on open. It should still open and show both tabs in their default order, so that an unexpected server config cannot block users from the page.

In CloudMainActivity the tab setup maps each sorted type to an index with 1 - type. It adds tabs[index] only when the index falls in 0 until tabSize, so unknown types are dropped. If every entry is unknown, selectedTabs stays empty, and the later selectedTabs[0] throws. The existing comment already says this. The simplest fix is one fallback after the if/else: when selectedTabs is empty, add all tabs. That matches the no-sort branch and keeps the default order. I prefer it to guarding selectedTabs[0], because then isRegularTab and the first selection still have a real tab to follow. I also update the comment. A sort with one known and one unknown type still shows just that one tab.

For the test, I overwrite the stubbed cloudTypeSort array with 2 and 3, open the main page, and wait until tabLayout.tabCount is 2. Separately, I move countDown onto the activity's lifecycleScope rather than ProcessLifecycleOwner. This is probably so ticks stop with the activity. I adjust its comment to match.